The import-wallet setup screen puts its back button and title bar inside a Material Scaffold and pads only for the status bar. The screen should look and lay out the same way as the create-wallet screen, which is being reworked in the same way. That means a plain full-screen column on the app background, with a header row holding "Back" and "Import wallet" above the content, and padding for all the system bars so nothing sits under the navigation bar. The PIN step and the phrase form should keep working as before.

Today ImportWalletContent wraps everything in a Scaffold. The Scaffold's containerColor is colors.background, and its topBar is a Row with statusBarsPadding and 8.dp padding that holds a TextButton "Back" and the "Import wallet" title. The content lambda gets innerPadding. If askPin.value is set, it shows a Column with TextEntryStep and leaves early with return@Scaffold. Otherwise it shows a scrolling Column padded by innerPadding and then 24.dp. Only the status bar inset is handled. The bottom system bar is never padded, so the scrolling form can run under the navigation bar. The Scaffold also handles layout and insets differently from the create screen, which is being moved to a plain Column.

I'll replace the Scaffold with a Column that fills the screen, paints colors.background and applies systemBarsPadding. The header Row moves to the top of that Column with just padding(8.dp), because the outer padding now covers the status bar. I could remove every use of innerPadding. Instead I'll keep a local innerPadding set to an empty PaddingValues(), so both inner Columns keep their existing padding(innerPadding) calls unchanged. That keeps the edit small and matches what the create screen does. The early return's label becomes return@Column.

Imports change to match: statusBarsPadding and Scaffold go, and systemBarsPadding and background come in. PaddingValues is probably imported already, but I should check. One edge case: inside the Column, the askPin branch and the form both use fillMaxSize, so each should take the space left under the header, and only one is composed at a time. A UI test should start from the setup screen, open import, and check that "Import wallet" and "Back" appear. It should then enter a valid phrase, reach the PIN step when no PIN exists, and check that onComplete is called once a PIN is set.